The automatic measuring sequence in the test-data screen does not recover from problems the way it is meant to. When the instrument returns an error mid-sequence, the screen only shows a toast and never retries. When a command fails outright, the auto button can stay disabled. The retry budget also carries over from earlier steps, so a late hiccup can end the run too soon. A new table of rows can start from a stale row and face. Each step should get its own retries, every ending should re-enable the button, and a fresh table should start at the first row on the left face.

The auto sequence is driven by `handleResult`. It steps through `rawDataList` by `currentIndex` and switches between faces by `face`. It retries face switches and measurements against one shared `retryCount`, capped by `maxRetries`. The start path disables `testDataAutoBut` and calls `requestMeasure`. Each failure path that gives up reports the error, zeroes `retryCount` and re-enables the button. The flag `autoRunning` gates two branches in the device-reply handler. On `what == -1` it lets an error reply go back through `handleResult` so it can be retried. On command failure it re-enables the button. The comment there says plainly that nothing in the class sets `autoRunning` to true, so both branches are dead. An instrument error during a run only toasts, and the button probably stays unclickable because no other path in that handler releases it.

The fix I want is to set `autoRunning` when the sequence starts, next to `setClickable(false)`. It must be cleared wherever the button is made clickable again. That covers the three give-up branches (switch failure, measure error, bad returned data), the normal finish when `currentIndex` comes back to 0 on the right face, and the command-failed branch. Keeping the flag and the button state in step means a later reply cannot wrongly call `handleResult` after the run has ended. I prefer this to deleting the `autoRunning` checks, because manual measurements also pass through that handler and should not trigger the auto state machine. The comment in the reply handler needs rewording so it describes the retry behaviour correctly.

Next is the shared counter. The comment above `retryCount` says it is cleared only after a failure is reported. So two retries on row one plus two on row four add up toward the same cap, and a run can fail on a step that had barely been retried. I will reset `retryCount` to 0 when a face switch succeeds (after `faceSwitching = false`) and when a measurement returns usable values (just before `applyValues`). That gives every step a full budget. I will update the field comment to match.

Last, when the rows are rebuilt from `measureTimes`, `rawDataList` is replaced but `currentIndex` and `face` keep their old values. `currentIndex` starts at -1 and is otherwise left at the last position. I will set both to 0 there, so a new table begins at the first row on the left face. The left-right-right-left order depends on `face` starting at 0, so a stale face of 1 would run the pattern backwards. I still need to check whether `requestMeasure` or other code assumes `currentIndex` is -1 before the first request.

Tests should cover five things. An instrument error reply (`what == -1`) during a run leads to a retry rather than a bare toast. After retries run out, the button is clickable and `autoRunning` is false. A step that succeeds after some retries leaves the next step a full set of retries. A command failure during a run re-enables the button. A rebuilt table with any repeat count starts measuring at row 0 on face 0 and ends with the button released.